Exporting payment terms in the catalog no longer works: the payment-term model now keeps its sync key under a different field name, and the exporter still reads and writes the old one. Export should behave as before, including generating, storing and sending "cod_sinc".

Today the payment-term loop in CatalogExporter checks whether v.syncCode is an empty string. If it is, it generates a UUID with AppUtils.randomUuid(), stores it on the object, and saves it with updateCodSinc on "cond_pagtos" keyed by "idcondpagto". It then writes that value to the JSON as "cod_sinc". PaymentTerm now holds the sync key in codeB, and PaymentTermSync assigns syncItem.key to codeB. So the exporter has to use codeB in all four places: the emptiness check, the assignment, the database update and the JSON put. I am keeping the logic the same and only changing the field. Restructuring is not part of this task.

The exporter still reads v.revision for "_rev", but the sync step now writes syncItem.revision into codeA. That mapping probably needs a look, though I am leaving it alone here. The check calls equals("") directly on the field, so codeB must default to a non-null value. That default still needs checking in PaymentTerm. A test should cover two cases. A term with an empty key should get a UUID that is both persisted and exported as "cod_sinc". A term that already has a key should export that key unchanged.